The field fragments use misleading names. The base field's content frame is called `dialogContent` although fields are not dialogs, and the inflated child views are named like fragments (`checkboxFragment`, `spinnerFragment`). Names should describe what these things actually are, so the field classes read clearly and are easier to maintain.

BaseField inflates fragment_base_field and keeps the `R.id.baseFieldContent` frame in a protected field named `dialogContent`. Each subclass inflates its own layout with a null parent, all but BirthDateField look up their widgets, and each adds that view to the frame. The subclasses are BaseCheckboxField, BaseTextField, BaseTextArea, BaseSpinnerField and BirthDateField. The name `dialogContent` does not match the view ID or the purpose. The local views are `View` objects, not fragments, yet they are named `checkboxFragment`, `textFieldFragment` and `spinnerFragment`. I'm renaming the protected member to `fieldContent` to match `baseFieldContent`, and the locals to `checkboxView`, `textFieldView` and `spinnerView`.

This is a rename with no behaviour change. The checkbox still sets its preset `isChecked` once and still looks up `labelContainer`. Because the member is protected, every subclass that references `dialogContent` must change together with it, including the BirthDateField comment. Any other subclass elsewhere in the project probably needs a check too. No new tests are needed; a compile plus the existing field UI checks should confirm that each widget still appears inside the content frame.